Our hand-written Moshi adapters for the promo models rely on two separate copies of a small error/constructor helper, one under `jsonutil` and one under `hd`. The two copies even disagree on names. Switch every adapter to Moshi's own internal helpers so they behave exactly like generated adapters: the same null-value errors and the same defaults-constructor lookup. The duplicated helpers can then be retired.

In `Promo_ConditionsJsonAdapter`, an explicit JSON null for "having" throws `JsonErrors.unexpectedNull("having", "having", reader)`. When the key is missing, the adapter finds the synthetic defaults constructor by passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters import `JsonErrors` from either `jsonutil` or `hd`. One of them uses `defaultConstructorMarker` instead, so the shared helper has already drifted. I could merge the two copies into one, but that keeps our own duplicate of what Moshi already provides. `com.squareup.moshi.internal.Util` exposes `unexpectedNull` with the same three arguments and `DEFAULT_CONSTRUCTOR_MARKER`, and generated adapters use those, so the swap only changes the import and the qualifier.

The marker has to be Kotlin's `DefaultConstructorMarker` class. If it is anything else, `getDeclaredConstructor` fails at runtime instead of at compile time. `Util` is an internal package, so a Moshi upgrade could move it, and that risk is worth noting. Every adapter that imports either `JsonErrors` needs the same change. Once they are done, I still need to check whether anything else uses the helpers before deleting them. Tests should check three things: a null "having" raises `JsonDataException` naming the property and path, a missing "having" yields the declared default, and the constructor lookup succeeds.